Several personal-centre pages each copy the same boilerplate: feedback, settings, reading preference, reading settings and cloud shelf. Each one sets its layout, writes its title into the title bar and wires the back button to close the screen. Because the code is duplicated, a fix or change to the title-bar behaviour has to be made in every page, and the pages can drift apart. I want this shared behaviour defined once, so each page states only its layout and title and keeps its own logic.

Today PersonFeedBackActivity extends IssActivity directly. It overrides onCreate to call setContentView with activity_person_feedback. Its initView sets tv_title to str_person_feedback, and its setListener hooks iv_back to finish() before wiring the submit button. PersonSetActivity, PersonReadPrefActivity, PersonReadSetActivity and CloudBookShelfActivity repeat the same three steps, changing only the layout and string ids.

I'll add a package-private abstract PersonPageActivity that extends IssActivity. Its constructor takes the layout id and title id. onCreate sets that layout, initView sets tv_title, and setListener attaches the back handler. Each page then calls super(layout, title) from a public no-argument constructor and calls super.initView() and super.setListener() first. I considered making the ids abstract getter methods, but constructor arguments are shorter and still leave the no-arg constructor the framework needs to instantiate an activity. I'm not trying to add a shared finder for tv_title or anything broader, because the pages differ below the title bar. All five pages live in the same package, so package-private visibility is enough.

The main risk is a subclass forgetting the super calls, which would leave the title blank or the back button dead. Every page I touch has to call them first. I also have to drop the now-unused imports of Bundle, TextView and IssActivity where nothing else needs them. Each layout probably includes the shared title bar with tv_title and iv_back, but that still needs a look. A test should open each page, check that the title text is right, and check that tapping back finishes the activity.